Many Robolectric test classes each pin their own screen configuration with a qualifiers string, such as "w1920dp-h1080dp-land-television-mdpi" or "w1280dp-h720dp". The values differ from suite to suite, so screens are tested at inconsistent sizes. Every test should run under one shared TV-like configuration instead.

Right now StartRoutingTest, along with StartWalkTest and AppStart, carries a class-level @Config(qualifiers = "w1920dp-h1080dp-land-television-mdpi"). Other suites use "w1280dp-h720dp", "w1280dp-h720dp-land" or "w1920dp-h1080dp". VodViewModelTest even sets the qualifier on a single method. So the device profile a screen renders under depends on which file its test lives in. That drift is the problem: layout and focus behaviour can differ between suites for no real reason, and each new test has to remember to copy a string. I want the device profile set once, for the whole test source set. That is probably a robolectric.properties entry, which still needs a look, and it belongs in the other files, not here. Setting it centrally is better than settling on one annotation and pasting it everywhere.

For StartRoutingTest this means dropping the @Config annotation and its now-unused import, while keeping @GraphicsMode(NATIVE) and the WithStandIns base. The suites that also set application = android.app.Application keep that part of @Config. One thing needs care. Suites that used 1280x720 will now run under whatever the shared default is. Any test that depends on dimensions, such as how many rows show or what is visible without scrolling, has to be re-checked against the new size. The test runs themselves should confirm that every affected suite passes under the single shared profile.